When the deposit list is shown under the loan fund or another non-social fund, the carried-forward row (member number -1) makes the adapter hand the list no view at all. This can crash or break the list. That row should just show nothing under those funds, and the list should keep working.

In the adapter's getView, the LoanFund and OtherFund branches of the switch on fundType return null whenever showSFCarriedForward is set. That flag is set for the carried-forward row, the one with member number -1. Android's ListView does not accept a null from getView, so returning null there probably causes a crash or a broken layout. The comment says the row is meant to be drawn only under the social fund. The intent is correct, but the way it is carried out is wrong.

The simplest fix is to return an empty placeholder, new View(context), and leave everything else as it is. I could try to filter the row out of the data, or report a separate view type for it, but either one would change counts and positions in ways I would have to trace through the rest of the code. An empty View has no content, so it should take up no visible space. It will come back later as convertView, so I still need to check whether the normal path reuses convertView, because it would not hold member_info. I should update the comment to match the new behaviour. A test should build the adapter for LoanFund and for OtherFund with a -1 member row, and check that getView returns a non-null view.